In the comments fragment, the field holding the RobotoCondensed-Regular typeface is called `mFont`. Its sibling field is `fontRobotoCondensedBold`, so the vague name stands out, and it doesn't say which font it holds. It should be renamed to show that it is the regular condensed Roboto face. The same applies in the sub-comments fragment, so both fragments read the same way. Behaviour must not change.

Today `CommentsFragment` keeps two lazily created typefaces. `mFont` is loaded from "fonts/RobotoCondensed-Regular.ttf" when it is null, and `fontRobotoCondensedBold` sits next to it. When the view is created, `mFont` is applied to `commentEditText`. The `m` prefix doesn't match the naming of the bold field and hides which font it is. `SubCommentsFragment` has the same `mFont` pattern beside a `fontRobotoCondensedBold` field. I'll rename in both so the two classes stay parallel. I'm choosing a descriptive rename over something generic like `fontRegular` so the name matches its bold sibling exactly.

This is a pure rename of private fields. Each field is private to its own class, so nothing outside the class can depend on the old name. Within each fragment I still need to catch every use of `mFont`, including any further down in the adapter or helper methods, before I rename. Otherwise the build breaks. The null-check caching, the asset path and the setTypeface calls stay the same, so no new test is needed. A compile plus a quick look at the comment field's font is enough.